In the related-timeline list, a post that has neither nine-grid images nor a video cover can show the picture of some earlier post. When rows are recycled, the stale image stays on screen. Such posts should show an empty thumbnail, not a wrong image.

Right now the binder fills `R.id.img` in one of two cases. If `nineImgUrls` is non-empty, it loads the first entry's `middle_url`. Otherwise, if `videoVM` has a non-empty `coverImgUrl`, it loads that. If neither holds, the view is left alone, which the comment even says. Because the holder is recycled, an ImageView that last held another post's picture keeps showing it. That is the bug.

The fix is a final else branch that calls `setImageDrawable(null)` on the view, plus an updated comment saying the image is cleared. I'm choosing the plain else over putting a placeholder through `load`, because the current code never sets a placeholder, and a null drawable matches the other binder that changes the same way. The `img_video` badge logic stays as it is; it still depends only on `videoVM`. A test should bind a post with images, then rebind the same holder with a post that has no images and no cover, and check that the drawable is null. One open question: a pending `load` request from the earlier bind might still finish and overwrite the null. That probably needs a look at the loader's cancel behaviour.